The item binding classes look up their layouts by hard-coded numeric IDs. ItemMaterialBinding, for example, uses 2131559227 in both deprecated inflate overloads and in the deprecated bind. These values are fixed at the moment they are written. If the resource table is regenerated or layouts are added or removed, the IDs can point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct across builds.

In ItemMaterialBinding, the deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) all pass the literal 2131559227 to ViewDataBinding.inflateInternal or bind. Nothing ties that number to the item_material layout. It is only correct while the generated R class happens to give that layout this value, so any change to the resource set can silently make these calls inflate or bind the wrong layout. The fix is to use R.layout.item_material instead and import com.elrivia.sun.R. I don't want to keep the literals and add a comment saying which layout they mean, because that still breaks the next time IDs shift. The non-deprecated overloads probably delegate with DataBindingUtil.getDefaultComponent(), so they pick up the fix without their own edit.

The same pattern appears in the sibling bindings: ItemMarkBinding (item_mark), ItemAddress2Binding (item_address_2), ItemAddGeneBinding (item_add_gene), ItemAddVisitFeeBinding (item_add_visit_fee) and ItemAddTitrationBinding (item_add_titration). Each needs the same import and replacement. Others probably need checking too. The class Javadoc still quotes the numeric ID, which is only documentation. A test should inflate each binding through the deprecated overloads and check that the returned binding's root and exposed views are non-null and of the expected types. It should also check that bind() on a view inflated from the named layout succeeds.